The catalog merge test harness can only run the merge with an empty task state and no storage. Because of that, nothing tests how the merge handles uploads that are already queued, or rules that depend on the storage. We want a second test class to reuse the same merge helper. It should drive a merge with its own pending transfer tasks and a real storage. That way it can check these rules: the newer file wins, re-added and long-deleted files come back down, hidden files stay untouched, and uploads for files already in step are dropped.

Today the static merge helper in CatalogMergeJobTest builds a SyncCalculator.MergeContext with null for the storage. It also always passes a freshly built, empty TaskState. A test can set up local and remote catalogs, files and remove records, but it cannot seed existing upload tasks. I also expect any merge logic that matches queued tasks against a storage to have nothing to compare. So the "in step, drop the stored upload" rule and similar ones are out of reach for tests.

I'll add a TaskState parameter to merge. When it is null, the helper falls back to the same empty TaskState as before, so the existing test only needs to pass null and keeps its meaning. I'm choosing this over adding a second overload because a new rules test will import merge statically. One signature keeps that simple. I'll also add a shared static STORAGE, a StorageInfo built with fixed arguments, and pass it into MergeContext instead of null. The new test can then build an UploadTaskInfo keyed to that same storage object, which probably matters if task identity includes the storage. Switching the context from null to a real storage could change what the existing test sees. I need to re-run it and confirm its upload, download and remove assertions still hold.

The new rules test should cover several cases. A locally newer file is the only upload. The remote-newer file, the file re-added after a local delete, and the file whose delete record is very old all come down. The hidden file with no item does not come down. No remote deletes are produced. The stored upload for the in-step file shows up in removedUploadTaskIds. The re-added file also appears in the local addedItems.